The `Entry` class names its drawing parameters and locals in ways that hide what they are. `draw` takes `element, i, j, k`, where `element` is a graphics context, `i`/`j` are coordinates and `k` is an anchor passed straight to the font. The chosen `BitmapFont` sits in a variable called `style`, and `drawAll` also calls its graphics context `element`. Anyone reading or changing the lobby entry rendering has to work out these roles by hand. The names should say what each value is. Behaviour must not change.

Right now `Entry.draw` works out an elapsed time from `Clock.now()` and `startTime`. It starts with `Fonts.normal` and switches to `Fonts.active` when `Game.currentIndex` matches this entry's index, or to `Fonts.highlight` when the player scan sets its flag. It builds a string and hands everything to `drawString(element, s2, i, j, k)`. From that call the roles are clear: `element` is the graphics target, `i` and `j` are the x and y position, and `k` is the anchor. `drawAll` also uses the name `element` for the `GameGraphics` it passes to `setColor`, `drawBox` and then to each `entry.draw(..., i, j + k * 10, 1)`.

I'm renaming the parameters to `g, x, y, anchor`, the local `style` to `font`, and `drawAll`'s parameter to `g`, and updating every use in the bodies. I'm leaving the locals inside `drawAll` (`i`, `j`, `k`, `n`) alone. There they are real loop counters and offsets, and renaming them would widen the change with little gain. Other files are getting the same kind of clarity pass, such as `GameView.fps` becoming `speedScale`, but nothing in this file relies on those.

These are only parameter and local renames, so there is no effect on callers or signatures beyond names. The one risk is a missed use that still names an old identifier, which the compiler would flag. Capture is not a worry either: in `drawAll`, `g` does not clash with any existing local. A test, if anything, should check that `draw` still picks the active font for the current index and the highlight font when the player scan sets its flag, and that it passes x, y and anchor through to `drawString` in that order.